View IDs are referenced through R.ViewIds instead of the standard R.id class. This happens in the view-binding classes for the order list items and in the adapters. The standard R.id class is what Android generates for view IDs, so these references should use it, and the order and points screens should bind their views correctly.

Right now ItemOrderProcessedBinding.bind looks up img_sand_watch, order_details_process, tv_order_date and tv_order_number through R.ViewIds. If any lookup returns null, it breaks out of the missingId block. The sibling bindings do the same: ItemOfferProfileBinding and ItemOrderInProgressBinding. So do the adapters. OrdersAdapter and PointsAdapter import com.cytafen.ios.R.ViewIds and call findViewById(ViewIds.x). The resource class Android generates for view IDs is R.id. Whether R.ViewIds exists, or keeps the same values, is unclear. I'll move everything to R.id and stop depending on it.

I'm keeping the edit mechanical. Each reference changes to R.id with the same field name, and the null-check flow stays as it is. The adapters also lose their ViewIds import. A quick search should confirm that no other file still mentions ViewIds. A useful test would inflate each list item layout, call bind on it, and check that no view ID comes back missing.